The graph screen has three small defects. The average temperature is computed with integer truncation, so a high of 25 and a low of 20 show 22 instead of 23. When the horizontal graph is scrolled back to its very start (offset 0), the selected slot doesn't update, so the first slot can't be reached by scrolling. And after the screen is torn down, the shared static image held by the graph view still points at this screen's image, which keeps it alive needlessly. All three should be fixed.

The average is computed as Math.round(sum / 2) where sum is an int, so the division truncates before Math.round ever runs. Math.round receives an already-floored value and does nothing. Dividing by 2f makes the halving happen in float, and Math.round(float) returns an int, so the assignment to centigrade_average still compiles. The result is 22.5 rounding to 23. Values are positive here, so round-half-up behaves as expected. Negative temperatures would round toward positive infinity, which is probably acceptable. parseInt can still throw on non-integer strings, and I'm keeping that note in the comment.

In onScroll, the guard x <= 0 discards offset 0, which is exactly where the scroller lands when the user returns to the left edge. That's why slot 0 never gets reselected. Changing the guard to x < 0 lets offset 0 through, so the rounding that follows maps it to slot 0. Negative values and values at or past the drawable width are still ignored. The comment needs updating, since only the right end is really the concern now.

MyView_919.image is a static field that this fragment's image is assigned to. It outlives the fragment and holds the bitmap. In onDestroy I'll clear it, but only if it is still identical to our image, so that a newer fragment instance that has already replaced it is left alone. Tests should check that 20 and 25 give 23, that a scroll to x = 0 selects slot 0, and that the static field is null after destroy unless another instance has replaced it.